The news detail screen has three problems. First, when a CMS entry cannot be loaded for an id, the lookup returns null, and RxJava 2 rejects a null value, so the stream fails instead of simply producing nothing. Second, the comment/reply line crashes when the user name or the replied-to nickname is null. Third, every ad media item is built with a hard-coded type, link and test video, hiding the real ad data. A missing entry should quietly do nothing, null names should not crash, and ads should show their real content.

In the CMS chain, `mContentCmsApi.getEnteyFromJson(cmsId)` can probably return null, and that value goes straight into `Observable.just`. RxJava 2 does not accept null, so this fails before the next `flatMap` ever runs. I will check the result and return `Observable.<ContentCmsInfoEntry>empty()` when it is null, and `Observable.just(entry)` otherwise. I choose an empty stream over an error because the consumer here has nothing useful to show for a missing entry. Ending silently matches the lottery manager, which now also emits nothing. The quick-entry navigator handles the same case with an error callback instead, but that suits it because it still wants to hand null on to `NavigationManager`. A test should check that a null lookup completes with no emission and no error.

The span code calls `username.length()` and `bnickname.length()` directly, so a null name throws a NullPointerException. I will wrap both in `String.valueOf`, which turns null into the text "null". That keeps the offsets right only if the spannable string is built by concatenation, which also renders null as "null". I still need to check how that string is built. A test with a null username should confirm both spans stay inside the text and cover the right characters.

The ad media builder sets the link from `entry.getPoster_url()` and marks the item with `setAdware(true)`. Afterwards it overwrites the type, the link and the video URL with fixed test values. Those look like leftover debugging, so I will delete them and return the item with the values taken from the entry. A test should check that the link matches the poster URL.